Request failures caused by an expired session are checked against one shared error value, but that value goes by different names in different places. The request runner should recognise expired sessions through the same single value the rest of the app uses, so that handleSessionExpired runs reliably.

RequestRunner checks for an expired session in two places. The first is the per-id failure path, which adds the id to failedIds. The second is the send path, which only reacts when stamp still equals session.sendEpoch. Both compare the caught exception to ApiErrors.SESSION_EXPIRED by equality, not by type, as the existing comment says. An equality check only works if the thrower and this comparison refer to the very same object. Other callers such as FetchContinuation and ThrottledReloadTask are moving to ErrorCodes.sessionExpired. If this file stays on the old name, it probably stops matching, and the session would then never be expired from here.

I keep the equality semantics and only point both checks at ErrorCodes.sessionExpired. Switching to an `is` check would change behaviour for any other error that shares the type. The sendEpoch guard stays as it is, and every other failure still becomes a FAILED status rather than being thrown. A test should throw the shared value and check that handleSessionExpired is called. It should also check that the call does not happen when the stamp is stale or when a different exception is thrown.